Lint keeps flagging casts on findViewById results as redundant across the activities, fragments and adapters. The warnings clutter the report and hide real problems. The code should compile without those casts and behave exactly as before. Also tidy the doubled getApplicationContext() call in the GIF share path.

In GifanimateActivity, the FB banner setup casts findViewById(R.id.fbBanner) to LinearLayout. Since the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in the other activities, the fragments' onCreateView, the adapter ViewHolders, and MoreFragment's bind calls. MoreFragment has no assignment target, so inference there probably comes from bind's Switch parameter. That still needs a look, because an overloaded bind would make the call ambiguous without the cast. I'll drop the casts everywhere rather than suppress the lint check, so the codebase stays consistent.

On API 24 and above, the share branch calls getApplicationContext().getApplicationContext().getPackageName(). The second call returns the same application context, so collapsing it leaves the ".provider" authority string unchanged. No behaviour changes anywhere. A build plus a quick manual check is enough: the banners still attach, the lists and view holders still bind, and GIF sharing still resolves the FileProvider URI.